Several helpers in ImageUtil fail badly when something goes wrong. One crashes when the system cannot save an image to the gallery. One crashes when the output file cannot be opened. Others leave streams or region decoders open. They should fail quietly instead: return null or false, or log an error, and release what they opened. That way a storage or permission problem does not crash the app or leak resources.

Right now bitmapToUri passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse then throws. The bitmap-saving method opens a FileOutputStream from FileUtil.getFileOutputStream. If bm is null it returns false without closing that stream. The two region-cropping methods build a BitmapRegionDecoder (mDecoder and decoder), decode one region and never recycle the decoder, so its native memory stays held until finalization. The background runnable that writes mBytes calls output.write on whatever getFileOutputStream returns. That method can evidently return null, since the save method already checks for it, so the write would throw a NullPointerException on a worker thread.

The fix stays local to each spot. bitmapToUri returns null, which its callers probably need to handle, and I should check them. The save method closes the stream before returning false. Each decoder is recycled right after decodeRegion, since it is used only once. The runnable logs and returns when it gets no stream. I'm not restructuring these into try-with-resources. An exception thrown by decodeRegion would still skip the recycle, which is worth noting. Tests should cover a failed MediaStore insert returning null, a null bitmap returning false, and an unopenable file not crashing the writer.